The reply-editing tests on the check-in detail screen are weaker than they look. The test for a reply that is too long only checks that Save is disabled after typing 101 characters. It never shows that Save was enabled before that, or that the over-length text actually reached the screen. So it could pass even if the length limit did nothing. Both edit tests also repeat the same long setup. I want the too-long test to prove the limit is what disables Save, and the shared setup written once.

Right now `ownReplyIsEditedThenDeleted` and `tooLongReplyCannotBeSaved` each open the detail and run the same steps. They type "乾杯！", click Send, wait for the Comment, open Menu, choose edit, and wait for the SaveButton. In the too-long test, 101 "酒" characters go straight into the field, and `root.await { it.kind == "SaveButton" }` then reads `onClick` at once. That await only waits for a SaveButton to exist, and one already does. The assertion can therefore run against the state from before the new text is processed. The button is probably already disabled there, because the text is unchanged, so a missing limit check would go unnoticed.

To fix the too-long test, I first type a valid edit, "乾杯しました", and wait for a SaveButton whose `onClick` is not null. That fixes the starting point at a Save that is enabled. After typing the 101 characters, I wait for the SupportingText to read "101/100" before the final assertion. This means the state I check really contains the over-length text. The test then pins down a clear transition: Save goes from enabled to disabled only because the length passes 100.

I move the repeated setup into a private helper that returns the `ComposeRoot`, which needs that import. I keep it private in the test class rather than moving it into shared test utilities, because only these two tests open a reply for editing. Keeping the helper's final SaveButton await matters: both tests rely on the edit field being present before they type. Behaviour of the edit-then-delete test otherwise stays the same.